The leave request screen code, and probably its tests, refers to view-model state, preference checks, reason-item fields and adapter update calls under names that the underlying classes do not expose. The state is `formState`, the reason fields are `reasonName` and `reasonCode`, and adapters only offer `updateItems` taking nullable lists. So callers fail to compile or need awkward casts. The leave request flow should build and read naturally while keeping the existing classes' public API as it is.

The file already bridges naming mismatches with extension properties and functions on `LeaveRequestViewModel`, such as `defaultguard` mapping to `isDefault`. I'm extending that pattern rather than renaming members on the view model, `AppPreferences`, `LeaveReasonItem` or the adapters, because other code probably depends on the current names. So `observableState` forwards to `formState` and `callback` to `progressView`. `isHalfDayAllowed` delegates to `isHourlyLeaveEnable`. `defaultCountry` reads the hourly-leave legislative code string through `preferenceHelper`, and it depends on `preferenceHelper` and `context` being accessible from the extension, which still needs a look. `DateHolder` becomes an alias of `LeaveReasonItem`, with `name` and `id` mapping to `reasonName` and `reasonCode`.

The `name` getter uses `!!`, so it throws if `reasonName` is null. Callers must only read it on populated items. The `DayOffLeaveAdapter` and `AttachmentAdapter` helpers accept non-null `ArrayList` types and cast them to the nullable element lists that `updateItems` expects. That cast is unchecked but harmless at runtime because of erasure. `setResourceFlag` resolves a string resource to the key `setFlag` wants. `dayMonthYearFormat` and `dateFormat` are read-only aliases for the existing getters. Tests should check that each alias reads and writes the same backing field, that the extensions use the same key and resource as existing code, and that the adapters receive the lists unchanged.